The test resources are named with opaque numeric prefixes such as "t7_" (in MessagesTest), "t6_" and "t4_". Someone reading a test cannot tell from these names what a layout, id or colour is for or which suite owns it. The resources should get names that describe their role and the area they belong to, for example message, pager, fragment or screen. Each test should then refer to the new names and still assert the same behaviour. The goal is to make the tests and their fixtures easier to read and maintain without changing what they check.

The MessagesTest cases reference test-only resources by string names: a dialog body layout "t7_dialog" with a TextView "t7_note", a notification content layout "t7_remote", and an overlay layout inflated by name as "t7_bubble". The "t7" prefix probably marks a batch of fixtures, but it says nothing about their purpose. The sibling suites use "t6_" and "t4_" in the same way, so the whole test tree relies on numbered prefixes that readers have to decode.

I want the prefix to name the feature area. In MessagesTest that means "message_dialog", "message_note", "message_remote" and "message_bubble". The other suites move to pager_, fragment_, screen_ and list_ names, and a shared drawable becomes "green_dot". I am only renaming. Every assertion keeps its expected values: "Dialog body", the notification's layout id comparison, the button texts, and the overlay dimensions. The tests therefore keep pinning the same behaviour and differ only in how they name their fixtures.

These names are resolved at runtime. Some go through the id(main, name, type) helper, which probably wraps getResources().getIdentifier. Others come from strings inside the JSON-like node definitions, such as "@layout/message_dialog" and the view.Inflate layout string "message_bubble". Nothing checks them at compile time. If the resource files are not renamed to match, getIdentifier returns 0 and findViewById fails quietly, or the inflate throws. So the XML layouts, and the ids declared inside them, must be renamed to match. The dialog layout has to declare @+id/message_note, and the remote layout's file name has to become message_remote. I still need to check the test resource directory for every file and id that uses the old prefixes. That includes the pager and fragment JSON fixtures ("pager.json", "frag.json"), which probably reference the old ids as well.

One edge case is a single resource shared across suites. PagesTest now looks for "list_row" inside a fragment, which suggests a row layout from a list fixture is reused there. Renaming it in one place and missing another would break a different test. The JavaScript helper names, such as the t4(...) logging function and the "t4on" variable, are not resources. Whether they get renamed is separate, and I leave them alone here.

To verify, I rerun each affected test, such as dialogShowsItsPartsButtonsArgumentAndDismiss, the notification test and overlayIsAddedTappedDraggedAndRemoved. They should pass unchanged, which shows every renamed reference resolves. A quick search for leftover "t7_", "t6_" and "t4_" resource references across test sources and resources should come back empty, apart from the intentional non-resource helpers.